In GameCanvas, many fields and methods are named for something they don't do. The shop menu writes item ids into an array named as if it held levels, and it calls a "reset icon map" method that does not reset icons. This makes the shop code and the rest of the canvas hard to read and easy to misuse. Rename these members so each name says what it holds or does, with no change in behaviour.

ShopMenus builds the goods list for buy or sell mode. For each row it stores the item id in GameCanvas.itemLevels[n] and the price in itemPrices[n]. GameCanvas later reads both by selectedIndex. So itemLevels actually holds the shop's item ids per row. The call to game.resetIconMap() just before the item list is created seems to record the current item counts, probably so later code can compare them. The class comment repeats the wrong array name. I'm renaming the array to shopItemIds and the method to snapshotItemCounts in this file and in its comment. This is part of a wider renaming across GameCanvas: loading images, musicPlayer, titleMenuIndex, helpScrollY, messageLines, roleExp, missionStates and the confirm-menu flags.

Every reference has to move together. That includes Actor, GameMidlet's destroyApp, and the SaveLoadTest and BootTest suites, which read these fields directly. Behaviour must not change: the sell price is still prices[i] / 2, and rows are still filtered by itemCounts. The existing tests should pass unchanged apart from the new names. Any remaining uses of the old names elsewhere still need a search.